On the hot topics screen, the list of the site's bbs plate topics loads, but tapping a topic does not open its page. The list only shows topics, with no way into them. Tapping a topic should open the topic page for that topic's id, and the page should also respect the topic's post type when one is passed, defaulting to type 1 as the topic post lists already do. The hot topics test should check that a tap on the first topic opens the topic page with that topic's id.

Today the hot topics test checks that MoreTopicActivity asks getTopicConvListByPlate for plateCode bbs7 and shows the results. Nothing in it covers what a tap does. The item click in MoreTopicAdapter probably routes by ARouter path to a topic page that nothing serves, so the tap does nothing. TopicDetailActivity already shows a topic from KEY_ID, but it is final and always builds TopicPostFragment with type 1.

I will not write a new screen. I'll make TopicDetailActivity open and add a thin subclass, TopicSecondActivity, under the /topics/TopicSecondActivity route that the list opens. The detail screen then reads KEY_TYPE with getIntExtra, defaulting to 1, so existing callers that pass only KEY_ID still get type 1. Re-pointing the adapter at /topics/TopicDetailActivity would also work, but giving the list's route a real owner is the smaller change and leaves other callers alone. I still need to confirm that the adapter passes KEY_ID, and KEY_TYPE if it has one, and that the generated route index picks up the new route.

The test extends the existing hot topics case. It registers RouteIndex, calls ARouter.init, and sets _ARouter's private static mContext to the application through reflection so ARouter can start activities under Robolectric. It then measures and lays out the RecyclerView, clicks the item at position 0, and reads the next started activity from the application shadow. The test pins down two things: the intent targets TopicSecondActivity, and KEY_ID equals "t1", the id of the first topic.